The cancel button in the cost application approval confirmation dialog styles itself with a bare magic number as the action property. The intent of that value is unclear to readers, and a maintainer wants it to state plainly that this is the negative, cancel-style action, so the dialog's behaviour stays obvious.

In showConfirmDialog, the QMUIDialog.MessageDialogBuilder adds a cancel action through addAction(0, R.string.cancel, 2, ...). The literal 2 is the action property that controls how the button is styled. Nothing at the call site says what 2 means. Anyone reading it has to go to the QMUI library to learn it marks the negative action, and a typo such as 1 or 0 would quietly change the styling.

I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction. I'm assuming that constant equals 2, so the dialog's appearance and behaviour stay the same. That assumption is worth checking against the library version the project uses. The confirm action and its dismiss-then-run callback stay as they are. Other dialogs elsewhere probably use the same literal and are worth a look. There is little logic to test beyond checking that the cancel button still looks negative and only dismisses the dialog.